The client ignores several server messages, so parts of the battle world never appear. Units announced by the server get a position but no name and no player id, so a tap on them cannot offer chat or party actions addressed to the right player. The server also sends skill moves with a caster, targets and a mode, NPC and battle-scene figures with their state, member units and values, portrait image tables per state, the tile map, and the selection marker with the icon-lock setting. The client should read all of these and show them, so that battles, maps and unit interaction work as the server intends.

Right now the packet switch in NetworkState handles 110 by reading an id, creating an Avatar when no unit has that id, and then reading a position. That Avatar gets an id, but nothing sets its playerId or name. Case 111 reads a caster, a kind, a skill id, then an inline loop of a byte count and short ids resolved through unit(), and then the values. Codes 114 to 118 have no case at all, so skill moves, figures, portraits, tiles and the marker never reach the world. The server now appends a UTF name to 110, and the tap-on-unit menu in Hud needs that name to address chat and party requests, so 110 has to read it. A new Avatar also gets the packet id as its playerId.

Several of the new messages carry the same unit-list encoding that 111 uses: 114 sends a caster, a mode and then the targets, and 115 sends the member units of a figure. I'll pull that loop out into a readUnits helper and call it from 111, 114 and 115 so the encoding is defined in one place. Each id still goes through unit(), so the player's own id maps to BattleScreen.gameState. A missing id still yields null in the list, just as it does today. The portrait message 116 sends two tables of rows, one for pixels and one for palette, and each row has a byte length. readRowTable reads that with readFully, so short reads can't leave a row partly filled.

For 115 the server may send a figure again under an id that already exists. I'll mark the old unit removed and not try to mutate it in place, because the kind byte can switch it between Npc and BattleScene. After that the new figure gets its id, position, state through setState, units and values, and goes into GameWorld.units. For 117 the whole tile list is replaced, so I clear GameWorld.tiles first and then read a short count of tile x, y and index triples. For 118 I set a new TileAnimation as GameWorld.marker and store the lock byte in gameState.iconLocked. The Countdown case 113 stays as it is.

The cast in 110 to Avatar for the name assumes every unit under that id is an Avatar. For ids created here that holds, and Npc and BattleScene are probably Avatar subclasses given how 115 casts them. If the id is the player's own, unit() returns gameState, and that needs a quick look to confirm it is an Avatar. Note that 116 only reads the state byte as the key and does not range-check it. An empty targets list gives n of 0, and the loop just produces an empty list.

Tests should pin down that 110 stores the name, for example that findUnit(8) has the name "Hoa". They should check that skill messages still resolve their targets through the shared reader, and that projectile and move modes run to completion without effects lingering. The tap-on-unit flow should send the name in its request. The old drawing test that fills tiles and the marker by hand can move to the message-driven path.